The factory that builds the photos-domain AddPhotosToAlbum use case is typed against two unclear types from a `g8` package, named `c_2` and `g_2`. It should use Dagger's standard factory and provider contracts instead, like the other generated factories in these photo and album modules. Today, anything that wires dependencies through Dagger, or a reader checking how this class fits into the graph, has to work out what those names mean. The class should build the same use case from the same four dependencies, in the same order, with the same `create` entry point.

Right now `AddPhotosToAlbum_Factory` implements `c_2<AddPhotosToAlbum>` and holds four `g_2`-typed fields. They are the repository (`AlbumInfoRepository`), the drivelink `AddPhotosToAlbum`, `GetShare` and `UpdateEventAction`. The private constructor and the static `create` take the same four `g_2` values and store them unchanged. The code never says what `c_2` and `g_2` mean. Only their shape shows that they act as a factory contract and a provider of values. That hides how this class joins a Dagger component, and it makes the factory look unlike the standard ones the framework expects.

The fix is to swap the types and leave the structure alone. I import `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory<AddPhotosToAlbum>`, and every field and every parameter of the constructor and `create` becomes a `Provider<...>`. Another option would keep the `g8` types and add an adapter around them. That would add a layer for no gain and leave this file inconsistent with its siblings. `CreateNewAlbum_Factory`, `RemovePhotosFromAlbum_Factory`, `AddPhotoTag_Factory` and `RemovePhotoTag_Factory` all make the same swap, so this should be a plain type replacement.

A few details need care. The drivelink `AddPhotosToAlbum` has to stay fully qualified in its field, constructor and `create` signatures. Its simple name clashes with the use case this factory produces, so I keep the Javadoc that explains this. Field names, argument order and the body of `create` do not change. The `get()` method body is outside the part I touch. It should carry over as is, probably calling `.get()` on each provider and passing the results to `newInstance`. I should confirm that `Provider` here means Dagger's internal one. If some caller builds this factory with a `javax.inject.Provider`, that call site needs a look, because the `create` signature now names the Dagger type.

Other places also have to change. Every caller of `AddPhotosToAlbum_Factory.create` has to pass `Provider` values. That probably means generated component code or other modules, and I still need to check them. Any remaining references to `g8.c_2` or `g8.g_2` elsewhere should move in the same step, so the two type families are never mixed in one graph.

A test should build the factory through `create` with four simple providers. It should check that `get()` returns an `AddPhotosToAlbum` built from exactly those four dependencies, in constructor order. It should also check that two `get()` calls return separate instances, because the factory caches nothing. The test should cover the fully qualified drivelink dependency too, so that a later import change cannot silently bind the wrong `AddPhotosToAlbum`.